The app-wide state accessors on MyApp are being consolidated, and callers have to follow. Today the video upload code in PublishKit reads the OSS settings, the app context and the user id through access forms that no longer line up with the rest of the codebase. The upload path has to keep compiling and keep building the same OSS client and object key as before.

In PublishKit the upload routine reads the OSS configuration through the Kotlin property form MyApp.systemConfig.oss_setting. It builds the OSSClient with BaseApplication.appContext and puts MyApp.uid into the object key. Other callers are moving to one set of explicit getters: MyApp.getSystemConfig(), and a single MyApp.getUser() that replaces getUser_2() and getCurrentUser(). These upload-path reads should use the explicit getters too. So I call MyApp.getSystemConfig().oss_setting, BaseApplication.getAppContext() and MyApp.getUid().

I use explicit calls instead of relying on Kotlin's property synthesis because the accessors are probably going to be plain Java-style static methods. The property syntax probably won't resolve once that happens. The nullable ossSetting handling stays exactly as it is, and so do video_cdn, the video_bucket lookup and the "video/uid/date/md5.mp4" key layout.

I still need to search the project for any remaining systemConfig, uid or appContext property reads and for the old user getters. A test should check that the generated object key and bucket are unchanged for a known uid and md5.